Several comments in the screen-capture dialog code still use short, unclear names such as Z1, D(true)/D(false) and setExpanded. The code itself calls dismiss() and setFullScreen(...). The comments should name the real methods, so readers can follow the capture and finish flow without guessing what those labels mean.

In ScreenCaptureFragment, the finish path calls progressDialog.dismiss() and setFullScreen(false). Then, if a callback is set, it checks currentCount against maxCount and calls dismiss() and resets the count to 1 when they match. The comment above that check still says capture 3 "calls Z1". Further down, the comment before setFullScreen(true) talks about D(true) paired with D(false). A reader has to work out that these labels mean dismiss() and setFullScreen. The class doc in PlanCardFragment has the same problem: it says setExpanded where the method is setFullScreen.

This is a comments-only fix, so behaviour does not change. I keep the meaning of each comment intact. With maxCount 3, the third capture dismisses and resets to 1, and a maxCount below 1 never reaches dismiss. I only swap in the real method names. Renaming methods to match the comments would be the wrong way round. No test is needed beyond confirming the code still compiles. Other comments that use these old labels probably still need a sweep.